When the payment manager's HTTP response handlers report success, they cast the response's NcJSONObject data to a plain JSONObject before passing it on. The success result should carry the response data as it is, without that downcast.

Right now, in two onResponse handlers in GooglePaymentManager, I take the NcJSONObject from response.getData() and cast it to JSONObject before handing it to NcResultBuilder.buildSuccess. The cast says the builder only takes a JSONObject. That loses the NcJSONObject type at the call site. If NcJSONObject is not actually a JSONObject subtype, the code may not even compile, or it may fail at runtime.

The fix I prefer is to have NcResultBuilder.buildSuccess accept NcJSONObject, probably as an overload. Then both call sites pass data directly. Other changes in the project presumably add or adjust that signature, and I still need to check the other buildSuccess callers. The null callback guard stays as it is. A null data value should still reach buildSuccess without a ClassCastException. A test should check that the success result holds the same data the response returned.